The resource-copy loop inside the try-with-resources block in MediaPrepareThread sits at the same indentation as the try header. That makes it look as if it runs outside the block that owns the streams. The block should be indented so the structure reads correctly, with no change in behaviour.

In the music-preparation path, the thread opens the theme's raw resource and a FileOutputStream in a try-with-resources. It copies 1024-byte chunks until read returns zero or less, then passes the file path to mediaPlayer.setDataSource. The logic is fine. The problem is the body of the try: buffer, the comment and the while loop start at the same column as the try statement. The closing braces then stack oddly, so a reader can easily think the loop runs after the streams are closed, or miscount the braces.

I am only re-indenting that body one level so it nests under the try. I am not rewriting the copy loop or changing its stop condition, so the read <= 0 check stays as it is. There is nothing to test beyond the existing behaviour: the file content and the setDataSource call should be identical. I am also dropping the unused Volley import in another file as cleanup.